The profile email save callback still points at the old account session class and a failure response type that no longer match the project's current session manager and Retrofit error type. It needs updating so the profile screen compiles and reports save failures consistently with the other field callbacks.

Right now EmailSaveCallback imports UserSession from ir.obverio.data.account and overrides onFailure with an ApiResponse parameter. The rest of the profile code is moving to ir.obverio.data.managers.UserSession, and failures are now delivered as RetrofitError. So this override probably no longer matches the base callback's signature, and the import probably no longer resolves. The fix is the same one the first-name and last-name callbacks get: change the import path and the onFailure parameter type. On failure the body still resets the email field from the cached user. The comment notes that the listener sees that value as unchanged, so the reset sends no new request.

I keep the retry snackbar logic as it is. Besides the imports, the only edit is the type of the error argument, and the body never reads it. UserInfoSubFragment also has to agree on the session package and the Hawk-backed cache, and those changes go alongside. I'd check that the project compiles. A test should confirm that a failed email save restores the cached email without sending a second save.